The settings menu view model no longer builds against the reworked shared navigation API: the navigator's scroll position is now a plain property, and the biometric dialog call no longer accepts the cancelable flag. Update the callers so the project compiles. Behaviour must not change: scroll resets to the top, and the biometric dialogs keep their overlay action types.

MenuSettingsViewModel resets the shared scroll position with ScreenNavigator.setPositionScroll(0) before it opens the rating colors screen or the create-PDF screen. ScreenNavigator now exposes positionScroll as a property, so both calls become plain assignments of 0 and still run before navigation. The two biometric prompts, go-to-settings and unsupported, pass isCancelable = false along with their overlayActionType. The reworked dialog helper no longer takes that argument, so I drop it and keep the action types SETTINGS_MAIN_BIOMETRICS and SETTINGS_MAIN_UNSUPPORTED_BIOMETRICS.

The risk is that these dialogs quietly become dismissible. I still need to confirm that the helper makes them non-cancelable by default; otherwise I need another way to keep them from being dismissed. Other view models, such as the restore and CSV import code, are being moved to the same revised APIs at the same time, so this file only has to compile and behave as before. A test should check that positionScroll is 0 before each navigation. It should also check that both biometric dialogs ignore back presses and outside taps and report the right overlay action type.